The string-lookup helper in ResUtils is called getString2. The "2" suffix is unclear and implies an older variant that does not exist. Every caller that fetches localized text by resource name has to use this odd name. It should have a plain, conventional name so the SDK's UI code reads clearly.

ResUtils.getString2 takes a Context and a resource name. It resolves the id through getStringId and returns ctx.getResources().getString for that id. Nothing about it needs a suffix. In EgPointPasswordFragment, initViewData uses it twice: once for the EG point balance text, where "+++" is replaced with AccountApi.egPointBalance, and once for the order template. GamePayNotEnoughFragment, BindManager, GuestBindManager, LoginBindAllFragment and the private helper in ErrorCodeMapper call it the same way. I will rename the method to getString in place rather than add a delegating alias. An alias would leave two names for one behaviour and keep the confusing one alive.

The signature and body stay the same, so the looked-up keys and the "+++" substitutions behave exactly as before. This is a pure rename. Every call site has to move in the same step, because the old name will no longer compile. I still need to search the remaining files for stray getString2 uses. A build plus one screen that shows a looked-up string, such as the EG point balance, is enough to confirm the rename.